The camera job tests check what the live view and the hub state receive when a connection is made, but they never check the announcement the screens get when a connection to a hub starts. A regression that drops that event, or sends it with the wrong serial, would pass unnoticed. I want the successful-connect test to also confirm that the connection-start event goes out and carries the hub's MAC as its "sn" parameter. I also want bus listening handled once for the whole test class, instead of each test wiring up and tearing down its own listener.

Today the test class has a small `Errors` subscriber that collects `EventTutkError` instances into a `seen` list. Only `unknownOrOfflineUidFailsAndIsReported` uses it. That test creates the subscriber, registers it on the default EventBus, and unregisters it in a try/finally. The connect test checks that the state list moves from `getIsConnect()` 0 to 1 and that the hub MAC is reported. It also checks `checkKey()` through `ConnectOrInitP2P`. Nothing looks at `EventConnetStart`, so the screens' side of a connection start is untested.

Rather than add a second ad-hoc subscriber, I'll turn `Errors` into one `Events` listener with two lists: `errors` for `EventTutkError` and `starts` for `EventConnetStart`, each fed by its own `@Subscribe` method. One instance lives as a field. It is registered at the end of setUp, after the service and the hub are set up, and unregistered first thing in tearDown, before `P2PManager` closes everything. Keeping the bus lifecycle in the fixture removes the try/finally from the error test and leaves that test's assertions unchanged apart from the renamed list. The lists stay `CopyOnWriteArrayList` because events may be posted from worker threads. The odd spelling `EventConnetStart` is the existing type's name, so I use it as is.

The one thing to be careful about is registration order. Because registration now happens in setUp for every test, a listener left on the bus from an earlier test would double-count events and break index-based assertions. That is why unregistering in tearDown matters. EventBus also refuses to register the same subscriber twice, so a fresh instance per test class instance is what we want. JUnit creates a new test object per method, so the field is new each time. Whether EventBus allows two `@Subscribe` methods with the same name that differ only by parameter type probably needs a quick check, but overloads are normally fine.

In the connect test I'll assert that `events.starts.get(0).params.get("sn")` equals `MAC`. That pins down both that a start event is posted on a good connect and that it carries the hub's MAC under "sn". This assumes `params` is a map the test can reach, which I should confirm on the event class. The offline test keeps its checks on the second error: code -90 and the UID as the message.